AsyncImageView has no test for what happens when a server answers a request with success but the body is not a decodable image. Callers that rely on the image-loaded listener need to learn that such a load failed, rather than never hearing back or being told it worked. This case should be covered so it cannot regress.

The existing test in AsyncImageViewTest serves a real bitmap through TestHttp.serve and checks the dimensions of the drawable the view ends up showing. Nothing covers a 200 reply with an image/png content type whose bytes are not an image. In that case decoding probably returns null, and the listener set through setOnImageLoadedListener has to be told false. I only want to pin this down with a test, not change the view. If the view already reports false, the test guards it. If it does not, the test will show the gap.

I serve the text "no image" as image/png on /broken.png and record the callback's result in a one-element Boolean array, so the test can tell "not called yet" (null) apart from false. TestHttp.await waits until a value arrives, then I assert it is false. I use GraphicsMode NATIVE so decoding behaves like a real device and truly fails on garbage bytes. The legacy shadow might hand back a fake bitmap instead. The server is stopped in a finally block, like in the existing test.